On a quick start bonus account, the step that asks the server for the stop loss (while an order is open without stops) is not asked again when the lots change on the order sheet. The server's stop-loss and take-profit figures should be fetched for the current lots, because they depend on the size. Lots beyond the instrument's volume limits should also be flagged on the sheet.

The store test does not yet show that the bonus step's restrictions set stopLoss.doQuoteDetailRequest while an order is open without stops. But nothing in the dispatch reacts to TradeOperation.SetLotsAmount by asking the trading service. So the stopLoss percentages stay at whatever the step first gave, even though they scale with the lots. I'm adding a middleware on SetLotsAmount that passes the event on and reports a lots error. The checks are minimum, maximum, step (a zero step is skipped) and money, and only the first failure is kept. Then, when the config's restrictions ask for it, the middleware requests the stop loss for the symbol, direction and lots. A failed request changes nothing. ConfigFetcher has to copy the result's stopLossPercent and takeProfitPercent into the restrictions, and AppComponent has to register the middleware.

In the store test I open an order without stops and confirm that doQuoteDetailRequest is true. Then I set the lots to 0.5 and check that takeProfitPercent becomes distance × 0.01 / 0.5. After that I close the order before the later steps run.